The ban-card click reporting for each entry type sends an event id, from, lastfrom, a page tag and a list of key/value extras such as position, block id, tag id, course type and flowPond. These calls go through the general event-sending helper, and it is hard to tell at the call site whether the trailing strings are read as key/value parameters. Each click should reliably report its extras as named parameters, the same way the pay-callback reporting does, while event ids, page tags and values stay unchanged. Analytics depend on these fields to attribute card clicks.

In the click handler of CommonBanControllerV4 there are six reporting calls spread across the two outer branches and the mFromType values. Each passes an event id ("N1_44_2", "N1_45_2" or "N2_3_2"), a from and lastfrom, an empty string, a page tag, and then a run of alternating keys and values: WorkEventUtils.POSITION with position + 1, BLOCK_ID, zw_iteml, COURSE_TYPE, SUBJECT_ID, and in several cases a literal "flowPond" key whose value comes from buildFlowPond. All six currently call WorkEventUtils.sendEvent.

My concern is that sendEvent is the general entry point and that the trailing strings ride on a variable argument list. With that shape, the call site does not say whether those strings are meant as key/value pairs or as more positional arguments. It probably also allows a fixed-arity overload to be chosen instead of the variadic one, depending on how many strings a branch passes. The counts differ a lot between branches, so that risk is real. The fix I want is a dedicated method whose name says the tail is key/value parameters, sendEventWithParams. The pay callback in LiveCommonFePayAction reports "N8_23_4" with the same pattern and moves to the same name, so the two stay consistent. Other callers elsewhere that pass key/value tails still need a look.

I am keeping every argument exactly as it is, and changing only the method each call resolves to. I considered building a map at each site or adding a params object, but that would mean rewriting six long argument lists, each with its own value formatting. The position + 1 + "" expressions and the buildFlowPond arguments are easy to break in that kind of rewrite. A rename keeps the event payloads byte-for-byte the same, so downstream analytics see nothing new apart from the parameters now being read the intended way.

A few branches need care. In the mFromType == 2 path the page tag is not a literal. It is "N2" joined with joinParams over SUBJECT_ID and mSubjectId, and the string concatenation crosses a line break. It has to stay the fifth argument and must not be split into a key. The second mFromType == 4 branch deliberately sends dataV4.fr and dataV4.lastfrom instead of the resolved from and lastfrom, and its comment says it adds a "new" status. That behaviour stays. The first-branch position comment, where row 0 reports as "1", also holds because position + 1 is untouched. The new method also needs each call to pass an even number of trailing strings. I should check every site for that, especially the ones with "flowPond" as a bare string key.

Beyond this file, WorkEventUtils has to provide sendEventWithParams with the same leading arguments (event id, from, lastfrom, an empty string and the page tag) followed by the key/value tail. Any other module that relied on sendEvent reading a key/value tail should move over too, so the old path can no longer be reached by accident.

A test should capture what WorkEventUtils emits for each mFromType in both outer branches. It should assert the event id, the from/lastfrom pair (including the dataV4.fr case), the page tag (including the joined "N2" form), and that POSITION equals the one-based index. It should also assert that BLOCK_ID, zw_iteml, COURSE_TYPE, SUBJECT_ID and flowPond all come through as named parameters with the expected values, and not as positional arguments.